When the game cannot fetch or read its server config at startup, it only logs an error and then sits with no game loaded and no feedback. Examples are an empty reply, a non-zero code, missing data, or JSON that fails to parse. Players are stuck on a blank screen. The app should tell them initialization failed and let them either retry the fetch or exit. This should be covered by tests.

Today the background thread that fetches `Content.app_url` in MainActivity has four ways to fail: an empty or null message, a non-zero `code`, null `data`, or a parse exception. Each one logs an error and returns, so nothing ever calls back to the user. I'll route every failure path through one helper. It posts to the main thread with `PluginWrapper.runOnMainThread` and shows a non-cancelable AlertDialog with `STR_TITLE` as the title and `STR_INIT_FAIL` as the message. The positive button uses a new `STR_RETRY` label and calls `checkServerVo()` again. The negative button calls `exitGame()`. Retrying through the same entry point means a successful second fetch takes the normal start path. It also means a repeated failure just shows the dialog again.

Tests currently depend on no config being served, so many of them wait for "server vo str get fail". That now produces a blocking dialog, so the test base should serve a valid config by default. `serve(null)` goes away, and those tests wait for "initialize " instead. In ServerConfigTest, the bad-code and empty-reply cases should check the dialog's retry label and message, and check that the engine has no URL. After serving a good config, retry should load the game URL. Exit should terminate.